In the OpenEnum types such as ExchangeTraded, the string-to-code tables repeat the integer codes as bare literals. These can drift from the INT_ constants without anyone noticing, and the comments warn that they must be kept in sync by hand. The tables should take their codes from the existing constants, so there is one source of truth and no value or serialization behaviour changes.

Right now the nested Enum class in ExchangeTraded builds its StringEnumAbstractBase.Table from entries like new Enum("AMEX", 1) through new Enum("Zurich", 11). The numbers are typed in again, even though INT_AMEX through INT_ZURICH already exist. The comment there says the codes run 1 to 11 in declaration order and must match the INT_ constants, which is a rule enforced only by reading carefully. If someone changes a constant or reorders entries, forInt and readResolve quietly disagree with switch statements that use the constants.

The fix is to pass each INT_ constant into its table entry. The numeric values are identical, so lookups and serialized data are unaffected. I'm choosing this over adding a static check because referencing the constants removes the duplication entirely. These are compile-time constants, so referencing them in the static initializer carries no ordering risk, but I should still confirm every name resolves (for example INT_HONG_KONG, INT_TEL_AVIV). The same edit applies across the sibling enums: ReplacementType, AirportOccupancy, StovePipe and the rest. Some of their comments mention literal numbers and will probably need rewording. A test should assert forInt(INT_X).intValue() equals INT_X for every entry.